When a session records from more than one sensor, the live chart in the "running" dialog mixes their data. Every sensor controller hands its display updates to whatever chart is previewed, so light readings can overwrite accelerometer values in the plot and the value labels. The chart should show only the readings of the sensor it belongs to, which is the session's first sensor. Other sensors in the session should not touch it. Without this, the preview is wrong as soon as a user enables a second sensor, so it cannot be trusted as a check that recording works.

Right now SensorBaseController.onPreviewEvent subscribes on a background thread. It adds the event payload to its previewListeners whenever that payload is a PreviewEvent.Listener. ChartPresenter is such a listener, so each active sensor controller registers the running dialog's chart and pushes its own values into it. With an accelerometer and a light sensor both enabled, the chart gets three-axis arrays and single-value arrays in turn. Whichever arrived last decides the value labels, and a one-element array can leave the chart showing garbage or the wrong entry count.

The fix is to have each controller ask which sensor the chart plots and subscribe only if it matches. ChartPresenter already holds settings, and settings has getKey(), so I will expose a public getKey() that returns it. The controller then checks that the payload is a ChartPresenter and that key.label() equals that key. I am narrowing the instanceof from the Listener interface to ChartPresenter. Probably the cleaner route long term is a key on the listener interface itself, but only ChartPresenter carries the sensor identity today, and changing PreviewEvent.Listener would touch every implementer. The controller needs an import of app.ui.ChartPresenter. I still need to confirm that key.label() and settings.getKey() use the same string form for the same sensor, or nothing will ever match.

One edge case is a preview payload that is a listener but not a ChartPresenter. After this it no longer gets updates from any controller. I should check whether any such caller exists. Another edge case is registration order: onPreviewEvent still only adds to previewListeners, so the threading is unchanged.

The test should enable both the accelerometer and a light sensor in the setup, and select both in setupWithASensorAndAnOutputStartsASession. It sends accelerometer events until the chart has data. Then it sends a light event with one value (321.5), addressed to the light sensor's listeners through the two-argument sendSensorEventToListeners. After idling, it asserts the chart still has 3 entries, and that loading_value_0 and loading_value_1 still read "1.0" and "2.0". That pins down that the light reading never reaches the chart. Addressing events to a specific sensor matters here, because broadcasting would feed accelerometer values to the light listener and blur the check.